Zipping a directory given as a relative path, such as a bare directory name, fails or yields wrong entry names, because the parent path can be null or not match the file's path. Also, ungzip decodes using the platform default charset, so non-ASCII text can come out garbled. Both should work reliably.

When the input is a directory, the zip routine stores `file.getParent()` as `parentPath`. Entry names are then built by cutting `parentPath.length() + 1` characters off `file.getPath()`. For a relative file like `foo`, `getParent()` returns null, so the code falls back to bare `getName()` for every file and the tree structure is lost. For a mixed relative path the prefix lengths may not line up. Computing the parent from `getAbsoluteFile()` and slicing `getAbsolutePath()` keeps both strings in the same absolute form. That way the substring offset matches. I prefer this to normalising with `getCanonicalPath`, which throws IOException and resolves symlinks.

Separately, `ungzip` builds its InputStreamReader without a charset, so decoding depends on the platform default. I'll pass `UTF8_ENCODING_NAME`, which is probably what the gzip side encodes with, though that needs checking. Tests should zip a relative directory and assert nested entry names, and round-trip non-ASCII text through gzip/ungzip.